The profile avatar in the chat list uses a raw numeric resource id as its fallback image whenever there is no photo URL, such as when a profile has no photos. That literal can stop matching the intended placeholder drawable after resources change. Point the fallback at the named placeholder drawable so it stays correct.

In `ProfileViewHolder`, Glide loads `photoUrl`. When that is null, which the existing comment says happens when the index is out of range, for example with an empty photos list, it loads the integer 2131231032 instead. The same integer is passed to `placeholder` and `error`. That is a generated resource id written out by hand. The build can renumber ids whenever drawables are added or removed, so the literal may quietly resolve to some other resource or to none at all. The fix is to refer to the drawable by name, `R.drawable.photo_placeholder`, which means importing `com.dravatix.R`.

I still need to confirm that `photo_placeholder` really is the drawable the old number pointed to. The other two fallback arguments should use the same reference so the three stay consistent. It is probably worth searching other files for the same literal or for other hardcoded ids. A test should bind a profile with an empty photos list and check that the avatar shows the placeholder drawable.